The premium posts screen relies on a set of helpers and binding classes whose names are unclear. Its view-binding fields are single letters, and the ad loader quietly keeps a stale ad when a load fails. This makes the screen hard to read and maintain, and the ad state can drift from reality. The screen should use the standard AndroidX and Google Mobile Ads APIs, with clearly named binding fields. A failed ad load should leave no stale ad behind. Tapping a card, the offline dialog and the theme backgrounds must keep working as they do today.

Right now the activity gets colours and drawables through ColorResolver and ContextDrawableHelper, and looks up child views with ViewFinder.findChildViewById. One generic binding type, y_2, serves two purposes: it is built by hand for the premium layout with a repeated root and a trailing 2, and it is inflated through y_2.m for the no-internet dialog. Its fields are M, O, P, Q and L. The ad path builds an AdRequestBuilder(5), wraps it in AdRequestHelper, and calls bd.a with a lambda. That lambda keeps any earlier ad when the result is null. MobileAds.a and premiumAdapter.c() are equally opaque. None of this tells the reader what each call does, and one field name, M, means the back ImageView in one place and a RelativeLayout container in another.

The cause is plain naming, with one real behaviour gap. So the fix is to move to ContextCompat, ViewBindings, MobileAds.initialize, AdRequest.Builder().build() and notifyDataSetChanged(). Those are exactly what these helpers appear to wrap. I also want two dedicated binding types. PremiumBinding takes root, back, recyclerView, title and toolbar. NoInternetBinding.inflate returns an object with root and container. I could keep y_2 and just add named accessors, but one class covering two layouts is what makes M ambiguous, so splitting it is cleaner. The other activities are making the same move from these helpers to ContextCompat, ViewBindings and AdRequest, so this keeps the project consistent.

For ads, I load through RewardedAd.load and hand it AdLoadCallback(0, this) instead of an inline lambda. The intent is that kind 0 stores the loaded ad in interstitialAd. A failed load should clear the field and set adShown, so a stale ad never survives a failure. The behaviour of kind 0 lives in AdLoadCallback, and I still need to confirm it really does that. The callback probably writes the activity's fields directly from Java. That is why interstitialAd, adLoaded and adShown become @JvmField, and why interstitialAd is typed RewardedAd?. The field name stays as it is for now. I'm also updating its doc comment so it describes the clearing on failure.

Other details need care. The manual binding still throws a NullPointerException naming the missing resource for each of the back, recyclerView, title and toolbar IDs, and the root cast to RelativeLayout stays. In the offline dialog, the local binding shadows the activity's field. Every theme branch, 0 through 8, now has to target binding.container. The tap-to-dismiss listener on that container has to move with it, and dialog.setContentView uses binding.root. A defaultTheme of -1 still leaves the layout's own background untouched. The card tap now opens M9 with the same "url" and "extraData" extras. I need to check that M9 is the web view screen and reads those extras.

Beyond this file, other code has to agree. PremiumBinding and NoInternetBinding must exist with these field names and constructor shape. AdLoadCallback needs a (kind, activity) constructor. PreferenceHelper now comes from the storage package and must still offer getPremiumData. The other activities that used the same helpers are being moved over as well, and the remaining references to the old helper packages need a look before I delete anything.

For tests, I'd pin down a few things. Inflating the premium screen should give a titled toolbar and a populated recycler. Going offline should show the dialog, each theme index should set its background, and tapping the container should dismiss it. A card tap while online should launch M9 with both extras. For ads, a stubbed success should leave interstitialAd non-null. A stubbed failure should leave it null and set adShown to true.